Server error numbers are written as bare numbers all over the app's screens and base classes: 101, 107 and 401 force a restart, 110 means points are needed, 400 ends the app, and some screens react to 108, 191, 193, 197 or 202. Nothing ties these numbers together or says what they mean, so a reader has to guess, and a typo or a change on the server side means hunting through many files. I want every place that checks an API error number to refer to one shared, named definition, with behaviour left exactly as it is today.

In BaseFragment, the common error handler switches on the error number with literal case labels. 101 and 107 share the restart path, and 401 repeats that path: a restart dialog if the app is not running, an immediate restart if it is. 110 calls showNeedPointBuyConfirm, and 400 shows a dialog whose button finishes the application. Two helpers further down, one reading lResult.getErrorEntity().getErrorNo() and checkPointErrorResult reading base.error_no, also compare against a literal 110. BaseFragmentActivity's handler mirrors the 101/107/401 and 400 branches. SplashFragment, StartFragment, MessageDetailFragment, BirthDateCheckFragment, PasswordCheckFragment and BoardHistoryFragment each test between one and three of these numbers inline.

I plan to give each number a named int constant, API_ERROR_CODE_101 and so on, in ApiSendParameters under the constants package. That class probably already holds values tied to API requests, which makes it a closer fit than AppConstants. An enum would be tidier on paper, but error_no comes back from the server as a plain int, and the switch in BaseFragment needs compile-time constant labels. With an enum, every call site would have to convert the int first, and unknown codes would need a fallback. Plain static final int fields initialised with literals keep every comparison and switch label as it is and simply replace the number with a name. I am keeping the numeric suffix in each name rather than inventing meanings, so a reader can still match a name to the server's number at a glance.

The main risk is getting a value wrong. Each constant has to equal its old literal exactly, and each has to be a true constant expression, or the case labels will not compile. In the switch, 101 and 107 must still fall through to the same branch, and the default handling must stay as it is. Every affected file needs the ApiSendParameters import. I also need to search the rest of the project for other bare error-number comparisons, both against error_no and against getErrorNo(), so the replacement is complete rather than partial. Where I am unsure whether a bare number means an error code at all, I will check before changing it.

A test should assert the numeric value of each new constant, so that a later edit cannot quietly change what the server's codes map to. It should also check that checkPointErrorResult returns true for a model whose error_no is 110 and false for other codes. Driving the BaseFragment handler with 101, 107, 401, 110 and 400 would confirm that each code still reaches the same branch as before.